The news test suites lean on a single package-local helper that mixes two unrelated jobs: reading and clicking through views, and building news JSON fixtures. On top of that, the channel-titles fixture lives inside the news tab test, so the list and search tests reach into another test class for data. The view helpers cannot be reused by tests outside the news package. I want the generic screen-querying helpers shared by the whole app's tests and the news fixtures kept on their own, with every news test behaving exactly as it does today.

Today NewsListTest calls `Screen.text`, `Screen.find` and `Screen.field` to inspect views, and the same `Screen` class for `Screen.items(...)` to produce article-list replies. Its `openNews` helper replies to `/api/article/typeid` with `NewsTabTest.TITLES`, a package-private constant defined inside another test. The sibling tests work the same way: CommentListTest uses `Screen.bean`, and SearchTest uses `Screen.started(home, ...)`, `Screen.clickRow` and `Screen.first` to dig out a WebView and its last loaded URL through `shadowOf`.

That arrangement couples things that have no reason to be together. Finding a view by its text or reading a private listener field is nothing news-specific. Any feature's tests would want those helpers, but they sit in the news test package. Meanwhile the shared TITLES payload is owned by one test class, so removing or reshaping NewsTabTest would break NewsListTest and SearchTest. I'm splitting it along that line. The view helpers go into a shared `Screens` class at the app package level, and the news payloads go into a small `News` fixture holder next to the tests: `TITLES`, `items`, and `bean`.

I could just add more methods to the existing `Screen` and move TITLES into it. That keeps the mix and keeps the helpers stuck in one package, so I'd rather split them. With the helpers generic, static imports read better: `texts(...)`, `find(...)`, `clickRow(...)`. I'm renaming `text` to `texts` because it gathers all the text under a view, not one string.

One wrinkle is `field`, which is generic in its return type. Where the result is used straight away, as in `field(refresh, "mLoadMoreListener").onLoadMore(refresh)`, nothing infers the type, and a bare static import can't take an explicit type witness. So in NewsListTest I keep a plain import of `Screens` and write `Screens.<OnLoadMoreListener>field(...)`. CommentListTest assigns the result to a typed local, so the static import is enough there.

`started` loses its activity argument. Probably the shared version reads the next started activity from the application rather than from a given activity. I still need to confirm that it reads the intent NewsTabTest and SearchTest expect after a click. SearchTest's WebView lookup and `shadowOf` call collapse into a `loaded(...)` helper that returns the last loaded URL, so that test no longer imports WebView or Shadows. NewsTabTest loses its TITLES constant and points at `News.TITLES`. The old `Screen` class should go once nothing references it. Other test files probably use it too, so I'll search the project before deleting it.

The tests themselves are what pin this down, since no production code changes. Every assertion has to keep its meaning. The channel type switches from "tuijian" to "keji". Load-more sends the last id, a2. Refresh sends a3 and drops a1. An empty first page shows "暂无数据，点击重试", and its retry sends an empty id. An item with no id ends paging without a request and shows "没有更多了". The search page loads the sogou URL for the clicked hot word. If any of these start failing, a moved helper changed behaviour, most likely `texts` or `started`, and I'll check those first.